The Hilt base class ChangePasswordComponentFragment is written for CashOutDialog. Its doc comment names that dialog, and its one-time injection step casts `this` to CashOutDialog. The fragment that actually extends this base is ProfileDialogFragment. On first attach, that cast would throw a ClassCastException. The base should check against, and describe, the fragment it really serves.

Right now the injection path in ChangePasswordComponentFragment is guarded by injectionDone, so it runs only once. It fetches generatedComponent(), casts it to ChangePasswordEntryPoint, and casts `this` to CashOutDialog. Both casts act as type checks, and a wrong type fails with ClassCastException at first attach. The same block appears in two places, probably the two onAttach overloads. Both have to cast to ProfileDialogFragment, or one attach path keeps failing. The doc comment also names CashOutDialog and should say ProfileDialogFragment.

I'm keeping the cast rather than deleting it because it is the guard that ties this base to its one subclass. The ChangePasswordEntryPoint cast stays as it is. BaseHiltFragment has the same kind of mismatch, and its cast is moving to OtpLoginDialog. I still need to confirm that ProfileDialogFragment really extends ChangePasswordComponentFragment, or the new cast won't compile. A test should attach a ProfileDialogFragment through both attach paths. It should check that no ClassCastException is thrown and that injection happens exactly once.